On the login/registration screen, the menu data is reloaded after every login response, including the branch that shows an error dialog instead of logging in. Reload the menu only when login actually succeeds. Also, when a saved account exists, show it in the account field on open.

In the login response handler, once the server's result is accepted, the code branches. The success branch handles remember-me: it stores or clears the saved password via rem.putString("mm", ...). The other branch creates a UIDialog (btnMenu) if none exists yet, adds a cancel button and shows it. After both branches, getMenuDt() runs unconditionally, so the menu is reloaded even when the user only got a dialog and is not logged in. I'll move getMenuDt() to the end of the success branch, after the remember-me commit, and drop the shared call. The dialog path then no longer refreshes the menu, and the outer else that shows resultMsg stays as it is.

Separately, at screen setup, after getQyzh(), getGrzh() and getByhzh(), I'll fill _qysh with zh when it is non-empty. I'm assuming those getters populate zh from stored data; I still need to confirm which one sets it. A test should check that the menu reloads only on a successful login and that the field is prefilled only when zh has a value.